The class that wraps keyboard input uses misleading names. Its fields and methods talk about collision layers, floors and ceilings, but every one of them is about keys: which key masks count as up, down, left, right and fire, whether a key was just pressed or is held, and clearing key state. Anyone reading the menu, title or cheat-sequence code is led to think physics is involved. The names should describe input handling, and every caller should be updated, with no change to behaviour.

Today `CollisionConfig` holds five static int masks named `layerMaskA` through `layerMaskE`. Two methods, `setModeOne` and `setModeTwo`, fill those masks with bit combinations, and `initMode` just calls `KeyState.clearKeys()`. The check methods `checkFloor`, `checkCeiling` and their "Default" variants return false when `enabled` is off and otherwise query key state. Callers confirm that these are key masks. `MenuScreen` checks `layerMaskE` to confirm and `layerMaskB`/`layerMaskC` for held movement. `TitleScreen` switches to `setModeOne` when it pauses into a menu and to `setModeTwo` when a stage finishes loading. `GameCanvas` drives the cheat sequence with `checkFloor`.

I map each name from how it is used. The masks become leftKeys, upKeys, downKeys, rightKeys and fireKeys. The two setters become setMenuKeys and setPlayKeys. The single-press check becomes isKeyPressed and the held check becomes isKeyHeld, with isAnyKeyPressed and isAnyKeyHeld for the no-argument forms. initMode becomes clearKeys. Renaming the class itself would be more honest still, but it ripples through every caller's import and reference, so I keep the class name and rename the members for now.

Every number and every `enabled` guard stays exactly as it is. This is purely a rename. The masks set by setMenuKeys and setPlayKeys must keep their exact values, or menu and play controls will drift. All callers, including files beyond the three I touch here, need their references updated. A compile of the whole project is the main check. A small test could pin down the mask values after each setter and show that the checks return false while `enabled` is false.